When the home feed contains more than one poll, each poll should appear with its own title and its own options. Today the feed probably handles only a single poll correctly, so users may see a missing or mixed-up second poll. Voting on one poll should keep working.

The existing test in HomeActivityTest seeds a single poll, "Tea or coffee in the morning?", with one vote from another user on Coffee. It waits for the title and both options to appear, clicks the row containing "Tea", and waits until the server records my vote. Because only one poll is ever present, any poll-rendering code that assumes a single poll, or shares state between poll views, passes unnoticed. My guess is that the home feed's poll binding is where this goes wrong, but I still need to look at how poll items are created and reused before I decide on the fix.

I don't want to write a separate test just for two polls. Instead I'll add a second poll, "Hills or the sea for a holiday?" with options Hills and Sea, to the existing scenario and require awaitTexts to find both titles and all four options before the click. That way the vote flow is exercised while a neighbouring poll is on screen. The vote still targets "Tea", so the server check on poll.options.get(0) stays meaningful. It also catches a click that lands on the wrong poll. The fix itself lives outside this test, in the feed code.